The talk-audio encoder in the media module logs through its own private logging helper, while the rest of the app already logs through the shared `pribemex.log.Logger`. Its output therefore skips the app's common log handling and filtering.

The calls it makes into the FFmpeg and AECM wrappers also use single-letter method names. From a name like `a` or `c` you cannot tell whether it starts, encodes, stops or cancels echo.

I want this encoder to log through the shared logger with the same tags and messages. I also want its encoder and echo-canceller calls to read clearly. Audio capture and encoding behaviour must not change.

Today the encode thread in AudioEncoder creates an FFmpeg instance and starts the encoder with `fFmpeg.b(audioId, sampleRate, bitsPerSample == 8 ? 0 : 1, 0)`. If that succeeds, it opens a mono VOICE_COMMUNICATION AudioRecord and loops reading buffers. When echo cancellation is wanted, it lazily creates the shared `MediaManager.echoCanceller` under `aecLock` and runs `echoCanceller.a(buffer)`. It then encodes with `fFmpeg.a(buffer, len)` and hands every non-empty result to each registered listener. On exit it calls `fFmpeg.c()`, stops and releases the recorder, releases the echo canceller only when `aecActive` is false, and resets the session id to -1. Every step logs through `MediaLog` under the tag "MediaAudioEncode".

There are two separate problems. First, `MediaLog` is a second logging facade living beside the app-wide `pribemex.log.Logger`, so this module's messages do not go where everything else goes. Second, the wrapper methods `b`, `a` and `c` on FFmpeg and `a` on AECM carry no meaning. Their purpose is unclear without reading the wrapper, and two different methods, one on FFmpeg and one on AECM, are both called `a`, told apart only by their class. I am renaming them to `startAudioEncoder`, `encodeAudio`, `stopAudioEncoder` and `cancelEcho`, which is what each call site actually does.

I could keep `MediaLog` as a thin shim that forwards to `Logger`. That would leave two names for one thing, though, and MediaManager is moving to `Logger` directly as well. Calling `Logger.debug/info/error` straight from Java keeps the module consistent with the rest. The Kotlin callers are also switching from `Logger.instance.info` to `Logger.info`, so I need to confirm that `Logger` exposes these as static-style entry points callable from Java with a (tag, message) signature. For the wrapper methods, renaming beats adding descriptive aliases, because aliases would leave the unclear names callable.

The behaviour must stay exactly as it is. That means the same tag strings and message texts, and the same 8-bit-to-0, everything-else-to-1 mapping for the sample format. The double-checked creation of the echo canceller stays, along with the rule that it is released only when `aecActive` is false. The order of stop steps is kept: encoder stop, then recorder stop and release, then AEC release. The interrupted-join path in the stop method keeps logging the exception as an error.

Other places have to move together. The FFmpeg and AECM classes need the renamed methods. If those methods are native, the native side's symbol names or registration must match the new names, which still needs a look, since a mismatch would only fail at runtime. Every other caller of the old single-letter names and of `MediaLog` has to move too, and then `MediaLog` can probably be deleted. MediaManager's `ResultCallback` to `ResultListener` switch and the `MediaApi` listener rename belong to the same sweep, and KYCamera already registers through `getInstance().registerListener`.

A test should pin down that starting capture still starts the encoder with the expected arguments, including the bit-depth mapping. It should check that each non-empty encoded buffer reaches every listener exactly once, and that empty or null output is dropped. Stopping should call the encoder stop and release the recorder. The echo canceller should be created once across concurrent starts and released only when `aecActive` is false. A log-capturing check that the "MediaAudioEncode" tag still appears through `Logger` would guard the logging move.